The job-listing adapter is hard to read and maintain because its photo loading and its button-width calculation go through helper classes with unclear, meaningless names. Nobody reading the row-binding code can tell which library call is made or what unit the width is in. The wanted outcome is the same screen behaviour, with these calls written against the well-known image-loading and size-conversion APIs. That matches the neighbouring adapters, which are moving from cryptic helpers to readable library calls. Photos should load from the same URLs, and the owner-mode "修改" button should keep its width.

When a row binds, the adapter loads the employ's photo with the chain e_2.s(context).q(url).l(holder.photoView). The URL is the photo value itself when it starts with "http". Otherwise it is the fixed server prefix plus the value, and nothing loads when the photo is null. In owner mode, the action button text becomes "修改" and its width comes from c_2.a(50F). The chain reads like the usual with/load/into pattern of an image loader, and c_2.a looks like a dp-to-pixel conversion. The names say none of this, though, and even the code comment has to refer to c_2.a.

I'm switching these to Glide.with(context).load(...).into(holder.photoView) and SizeUtils.dp2px(50F), and updating the comment to name SizeUtils.dp2px. I'm not wrapping them in a local helper, because that would just add another layer of indirection. Other adapters are already moving to the real Gson and RemarkDialog.RemarkListener names, so plain library calls keep the codebase consistent. The URL ternary, the null guard and the editable/state logic stay exactly as they are. Before swapping, I still need to confirm that c_2.a really converts dp to px with the same rounding as dp2px, and that the e_2 chain really is with/load/into with no extra options. Either mismatch would change how rows look. I also want to check whether the old helper classes are still referenced anywhere else before anyone removes them.

In the same sweep, DeleteConfirmListener now calls FJAdapter.deleteEmploy instead of removeEmploy. I need to check that this adapter exposes a static accessor under that name, or rename it, or that listener won't compile. A test should cover three photo cases: an "http…" value is loaded unchanged, a relative value gets the server prefix, and a null photo triggers no load. It should also check that in editable mode the action button's layout width equals SizeUtils.dp2px(50F).